The image detail fragment refers to its image view as `R.id_2.galleryImage`, which is not the normal generated resource id class. Both lookups of the gallery image should use the standard id reference, so the fragment compiles and finds its view like every other screen.

In ImageDetailFragment, two places fetch the SubsamplingScaleImageView: the `galleryImage` property getter and `getClickView()`. Both call `view!!.findViewById` with `R.id_2.galleryImage`. Android's generated R class exposes view ids under `R.id`, so it is unclear what `id_2` is meant to be. Other fragments in the project, such as the web fragment, use the plain `R.id.` form. I'll point both lookups at `R.id.galleryImage`, which keeps the behaviour intended and just fixes the reference.

I'm not introducing a shared helper. The property already exists, and `getClickView()` could simply return it, but that is a separate cleanup. The `view!!` access stays as it is. The KDoc already says the function throws when there is no view. I still need to check that the fragment's layout really declares `galleryImage`, and that nothing else in this file or nearby still uses `id_2`. A build compiling, plus the image showing and responding to clicks, is the practical check.